Screens that open a user's profile pass the User object into the intent with an explicit cast to Serializable, sometimes nullable, at each call site. That cast only fails when the app runs, and one comment even warns that it throws if User is not Serializable. We want these call sites to hand the User (and, where relevant, the Page) to the intent directly, so a type that cannot travel in an intent is caught at compile time. Tapping a manager, direct report, comment author or post author must still open their profile.

Today OrganizationFragment builds a User from the direct manager or from a direct report and calls intent.putExtra("USER", … as Serializable?). The comment beside it says the cast throws at runtime if User is not Serializable. The comments and authors view holders do the same with a non-null cast. The cast tells the compiler which putExtra overload to use, but it also hides whether User really satisfies that type. If User changes, the app still compiles and then crashes on the tap.

I'll drop the casts and the java.io.Serializable imports, then pass the constructed object straight to putExtra. Overload resolution then depends on what User declares, and a wrong type fails the build. I'm not adding a helper or a typed wrapper around the intent. Those would only move the same cast somewhere else. I'll leave the existing comment in AuthorsViewHolder that says Page must be Serializable, because that requirement still holds for the page extra. I'll remove the OrganizationFragment comment, since no cast remains for it to describe.

There are a few things I still need to check. If User implements both Serializable and Parcelable, the bare call could be ambiguous, so I'll confirm which single interface it declares. ProfileActivity has to read "USER" with the getter that matches the overload now chosen. It probably uses getSerializableExtra today, and that needs a look. A test should tap the direct manager chip and a direct report chip and check that ProfileActivity receives a User with the expected id. It should do the same for the comment and author paths, where only the id is filled in.